TimelineDaoWrapper's query methods currently return `tc.q_2`, an unclear type that does not match the rest of the database layer. Room implementations, NotesDelegate and the like/presentation delegate are moving to standard RxJava return types. The wrapper should expose the same RxJava single-result type as the TimelineDao it wraps, so that the project compiles and callers can compose these results with ordinary RxJava operators.

The wrapper forwards every call to `dao` unchanged: getCountByPresentation, getAdded, getAll, getIdsInTimeline, getRemoved and getTimelineByPresentation. Today they declare `tc.q_2<...>`, an unclear type imported from `tc.q_2`. The new TimelineDao_Impl imports `io.reactivex.Single`, so the DAO interface is probably switching to `Single` as well. If that holds, these overrides stop matching their interface signatures and the build breaks.

The fix is only a type swap: import `io.reactivex.Single` instead of `tc.q_2` and change each return type, leaving the forwarding bodies alone. An adapter that converts between the two types would add a layer with no benefit, because the wrapper is meant to be a pure pass-through and the sibling delegates (NotesDelegate, DelegatingLikePresentationService) take the same direct approach. I still need to check that TimelineDao itself declares `Single` for each of these methods, and that no other `tc.*` import remains in this file. A test should confirm that each wrapper method returns exactly the `Single` produced by the DAO and emits the same value.